The app has two repository entry points for the same data: a `TransactionRepository` class and a separate `TransactionRepository2` singleton. Callers should use one repository under the single name `TransactionRepository`. Favourite toggling in component rows must keep working exactly as before.

When the favourite icon in a `ComponenteRowView` is tapped, the row flips `isSelected` and plays the lottie animation forwards or backwards (speed 1f or -1f). It then calls `TransactionRepository2.toggleFavorite` with a `Favorito` built from the component's `marketId` and `componentId`, passing the new selected state. The singleton is being merged into `TransactionRepository`, which becomes an object holding the local store and the movement store. The old per-instance class with Firebase listeners goes away. Once `TransactionRepository2` no longer exists, this call site has to point at the merged object.

I could keep `TransactionRepository2` as an alias, but that leaves two names for one thing, so I am renaming every reference instead. That covers this view, `ComponenteRowBuilder` and `LocalTransactionRepository`. Other callers of `TransactionRepository2`, and code that used the old class's members such as `attachListeners` or `knownIds`, probably exist and still need a look.

I also need to confirm that the merged object exposes `toggleFavorite` with the same signature. Its lateinit stores must be set through its initialisation before any row can be tapped, or the call throws. A test should check two things: a tap passes `true` when selecting and `false` when deselecting, and no reference to `TransactionRepository2` remains anywhere.